On the Mi game center channel, calling logout does nothing. The game never hears back, so it can wait forever for the logout to finish. Logout should answer the game right away with a success, the same way login answers it.

In ChannelUnionSdk, logout(Activity) has an empty body. Login, pay and exit go through the Mi game center and report back to the game through UnionSdkCallback, but logout never calls back. The game center offers no sign-out of its own, and the account is held by the game. So the simplest honest answer is to report success at once with UnionSdkCallback.logoutSuccess(). I'll also add a debug log in the same style as the other entry points. I don't want to fake a server round trip or keep channel-side state to clear, because there is nothing there to undo. The class comment needs updating so it no longer says logout does nothing. Role updates stay as they are.

The channel test should call SmartSdk.logout after login and check that the next recorded call is exactly "logoutSuccess". That makes it the third entry, after init and login. The Unity host example should gain a logout step so the flow gets exercised there too.